The class comments on the pptx and ppt reader tests still carry scratch-session notes: status reports, what was missing at a given UTC time, a local notes path, and results "proved" in a scratch copy of the tree. These go stale and mislead readers. The Javadoc should only say what each test covers.

The Javadoc on PptxReaderTest first describes the pipeline under test. A pptx written by POI's XMLSlideShow loads into a ShowDoc, and its slides load on demand through Slide.load, PartialLoader and PartialPptxReader.load. After that it has a "Needs" paragraph. That paragraph ties the test to a report, to cvcalc chart-handler compile failures at one time of day, and to a run in a scratch copy with handlers cut out, listing slide counts, colours and bounds. PptReaderTest has the same kind of paragraph, pointing at a file under /work/notes and at a plain-JVM run.

None of this belongs in source. It is history and a snapshot of setup, not a description of the tests, and it will silently go wrong as the build changes. I'm keeping the descriptive first paragraph of each class comment and dropping the Needs/Proved paragraphs whole. I'm not moving the expected values into the comment, because the test assertions should be the ones pinning slide counts, texts, fill colour and bounds. Whether they already assert all of those still needs a look. The tests' behaviour doesn't change.